The internal helper class ObjectUtil has grown into a grab-bag of node lookup, casting, equality and collection helpers. Its name hides what it is for, so callers across the package are hard to read. The helpers should live under a name that reflects their node-focused role, and every caller should be updated consistently.

In NaryLayout, startsWithDelimiter takes the first child of the base's first MathNode child and asks ObjectUtil.findNode for a MathTextRun. It then compares only the first character of that run's text. Many other classes lean on the same helper class for other calls, such as safeCast, castOrNull, requireNonNull, ensureNotNull, addItem, addTo, appendTo, getOrNull, isSameClass and areEqual. The name ObjectUtil says nothing about the node-oriented lookups and casts it mostly serves. I'm renaming the class to NodeUtils rather than splitting it or adding a forwarding alias, so there is one name and nothing drifts.

The rename is purely mechanical. Method names and signatures stay the same, so behaviour here is unchanged. That includes the null and empty-text guard before the first-character check. Every import and every fully qualified reference has to switch, including the qualified calls in BookmarkFinder, ShapeRenderer and SmartTag. Compiling the whole project is the main check, and existing tests around delimiters and bookmarks should still pass.